The labor enterprise salary screen no longer compiles against the current shared helpers. Several helper calls in it still use parameter names that those helpers no longer accept: the period date picker's upper bound, the ellipsis check's callback and the presenter's project status argument. The screen should build again and behave as before: month-only period selection capped at today, a popup of full text for truncated process labels, and unchanged data loading.

This fragment passes named arguments that don't match the current signatures. It calls `createDatePicker` with `endDate = nowCalendar`, but other call sites in the module are moving to `current`/`start`/`end`/`type`/`callback`, so `endDate` has to become `end`. `isEllipsis` is given `onEllipsis`, and the parameter is probably `yes` now. `mPresenter.loadData` is given `projectStatus`, which should become `projectState`. In every case the name at the call site is the only thing wrong. The values stay as they are: `periodCalendar` as the starting point, `nowCalendar` as the cap, and the boolean array that turns on only year and month. The lambdas and `statusIndex` are untouched too.

I could add compatibility overloads or default-argument aliases in the helpers instead. That would keep two vocabularies alive, though, and the other screens are already being moved to the new names, so I'll update the call sites. Before relying on `projectState`, I still need to check that the presenter contract in this module declares it. For testing, compilation is the main guard. Beyond that, I'd check that picking a period still formats with `DATE_FORMAT_YEAR` and reloads, that future months can't be chosen, and that tapping a truncated process cell still shows the centered popup.